When the app is in Thai, dates that show the day of the week display the wrong weekday. The year has to read in the Buddhist era (+543), but the weekday name comes out as the weekday of the shifted date, not the real one. An example is "Mon 12 Dec 2565". Users see a weekday that does not match the actual day. Dates need to show the Buddhist year together with the correct weekday, wherever DateUtils formats a date and on the reservation search screen.

Today, DateUtils' parse-and-format helpers call format.format(date.getDateBudda()), or getDateBudda(false) in the timezone variant. That adds 543 years to the Date itself, so the formatter renders a different real day. A date 543 years away usually falls on another weekday, so any pattern with EEE prints a wrong name. Shifting the Date can never fix this. The weekday has to come from the true date, and only the displayed year should change. I could special-case patterns containing a weekday, but that is fragile. A cleaner way is an extension on DateFormat, formatBudda(date, checkLanguage). It clones the format and gives the clone a GregorianCalendar whose get adds the Buddhist years to the YEAR field only, so the date stays untouched. It keeps the same checkLanguage semantics: it formats plainly when checkLanguage is true and the app is not Thai. It uses a clone so the caller's shared format is not changed.

Each DateUtils call site switches to it. getDisplayTextForReservation needs the same change. The doc on getDateBudda should warn about weekday patterns. The clone takes the format's timeZone. In the timezone variant, that is set to the default timezone just before formatting. Tests should check that a Thai "EEE dd MMM yyyy" gives the real weekday with year +543. They should also check that English output is unchanged, and that checkLanguage=false forces the Buddhist year.